The view binding for the Facebook native ad holder in the music search results adapter uses an unclear helper call to look up its container, and it offers no way to release that binding. The lookup should use the library's readable required-view call, and unbinding should clear the field so the ad view is not held after teardown.

At present the constructor of MusicSrchRsltAdapter$FacebookNativeAdViewHolder_ViewBinding stores the target and fills nativeAdContainer through butterknife.a.b_2.a. What that name refers to is unclear, so I can't tell from it what the lookup does. The class keeps a target field, but there is no unbind() method that drops the target or the reference to the LinearLayout. My plan is to switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, field description and LinearLayout.class. I'll also add an unbind() override that reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target and target.nativeAdContainer.

The sibling binding classes for MyViewHolder, OurAppsItemAdapter and MusicDownloadedItemAdapter get the same treatment, so this holder should match them rather than get its own scheme. The declared Unbinder interface probably requires unbind(), and I still need to check its import. A test should bind against a view that contains linearLayoutContainerNativeAd and assert that the field is filled. It should then unbind and assert the field is null, and a second unbind should throw.